Live-channel upserts in the DAO layer run their insert-then-update steps as separate database calls, so a failure partway leaves a half-applied save. Saving one Live or a list of them should be atomic. The DAOs should also stop inheriting URL and UI members they never use.

LiveDao currently extends a large abstract base that mixes unrelated members (abstract URL-canonicalising methods, no-op text and enabled-state hooks) with the DAO upsert defaults. OoOoOo0oO0oOoO0O inserts an item and, if the returned id is -1, updates it. OoOoO0o0Oo0O0Oo0 does a bulk insert, collects the items whose id comes back as -1, and updates those. Each step goes to the database on its own, with nothing grouping them. I'll point LiveDao at a slimmer DAO base that keeps only the DAO contract. ConfigDao, KeepDao, DeviceDao and AnimatorUpdateDispatcher need the same move.

To make the upserts atomic, I'll override both methods in LiveDao and run them through AppUtils.execute(database, false, true, ...), which is the same wrapper the other DAO calls use. The work goes into a LiveInsertTask or LiveListTask callback, which probably delegates back to the inherited logic through the existing superItem helper and a matching list helper. I won't copy that loop into each DAO. The object gets cast to Live, and the empty-list early return in the base still applies.

Tests should check that upserting an existing Live updates the row rather than duplicating it. A list mixing new and existing rows should insert and update the right ones, and an empty list should do nothing.